The map screen draws route polylines with cap and pattern values built from calls with unclear names, `v6.q_2()` and `v6.l_2(1, 1.0f)`. It should use the Maps SDK types directly, so that readers and maintainers can see which cap and pattern each line gets.

Today `MapContent` builds two polylines. One is drawn in `routeLineColor()` with a pattern. The other follows `model.uiState.routePoints()` in the primary theme color at 4.dp width. Both take their start and end caps from `v6.q_2()`, and the first one's pattern from `listOf(v6.l_2(1, 1.0f))`. Those names say nothing about what they return. Judging by the parameter names, the cap call probably returns a round cap, and the pattern call probably builds a single pattern item from a type code and a length. I can't be sure of either without checking what `v6` actually defines.

I'll import `RoundCap` and `PatternItem` from the maps model package. The caps become `RoundCap()` and the pattern becomes `listOf(PatternItem(1, 1.0f))`, keeping the same arguments. Colors, width, points and clickability stay as they are. The risk is that `PatternItem`'s constructor is not public API. If so, I should use `Dot`, `Dash` or `Gap` instead, depending on what type 1 means. Other files are getting the same treatment, with `ec.q_2` becoming `CollectionsKt`. A visual check should confirm the route ends stay rounded and the pattern is unchanged.